In the `c4_2` object, the coroutine-context helper `P` sits above the teaser-image mapping that the object exists for, and it spells out `kotlin.coroutines.CoroutineContext` in full three times. Tidy it so the file reads more easily, without changing what `P` does or how callers reach it.

`c4_2` is documented as the teaser-image mapping under the name callers use. Its first member, though, is `P`, a `@JvmStatic` function that joins two coroutine contexts with `context + other`. Every type in its signature is written as the fully qualified `kotlin.coroutines.CoroutineContext`, while the other types in the file come from imports. The problem is only readability. The helper comes before the object's main job, and its signature is noisy.

I will import `kotlin.coroutines.CoroutineContext`, use the short name in `P`'s signature, and move `P` with its doc comment to the end of the object, after the mapping function. The body, the name, `@JvmStatic` and the parameter order all stay the same. The JVM signature and the meaning of `+` (the second context's elements replace the first's with the same key) therefore do not change, and callers need no edits. I will check that nothing else in the file already uses the name `CoroutineContext`. Any existing test of the mapping and of `P`'s key-replacement order should pass unchanged.